The device sync monitor does not follow settings-session changes. Its start and stop lifecycle is inverted: starting detaches the sync-state callback and stopping attaches it, so a running monitor never hears session updates and a stopped one still gets them. The multiplexer child lookup also asks the repository with the device's type, not its category, so children may not be found. The monitor should register for session events while running, release them on stop, find children by logical id and category, and report sync suppression correctly.

Right now `start()` adds `forgetCallback` to `dataSyncManager` but passes `syncStateCallback` to `settingsStore.removeListener2`. `stop()` does the reverse with `addListener2`. The settings-store subscription is backwards. I'll pair it as subscribe-on-start and unsubscribe-on-stop through the session listener methods on `settingsStore`. That matches how the `dataSyncManager` listener is already handled right next to it. `isSyncSuppressed` calls `isRunning2` on the data sync manager. I'll switch it to `isRunning`, which is probably the real running state. The device-removal path reads `getIdentifier()` from the resolved device to drop it from `unsyncedDevices`. That should be the `identifier()` accessor, so the removal matches what was inserted.

In `findMultiplexerChild` the repository is queried with `hostedDevice.getType()` as the second argument to `listByNameAndType`. The result is then filtered with `isDifferentType`. Filtering out same-type devices only makes sense if the query was broader than type, so the query should use `getCategory()`. The lookup stays keyed on `getLogicalId()`. The data manager alongside this is being moved from `getId()` to `getLogicalId()` for its device, subscription and stream keys. That keeps both sides on the logical id, and its listener callbacks need the same treatment.

A test should start the monitor and check that `syncStateCallback` is registered with the settings store. After `stop()` it should be gone, and `unsyncedDevices` should be empty. Another test should give the repository a multiplexer and a child that share a logical id and category but differ in type, and expect the child back. I'd also check that suppression holds only when the store is open and sync is running.